The game-state fragment no longer lines up with the code around it, so the app does not build cleanly and cannot be started from its launcher entry, which is what the README tells people to do. It calls storage, leaderboard, achievement and precondition helpers under names that differ from the rest of the project, and its load-finished callback is named differently from what the hosting activity implements. The fragment should use the project's current names, so the app compiles and a launch from the manifest reaches the welcome screen. Game loading, score recording and saving should behave as they do today.

Today the fragment reports a game as loadable only when nothing is in memory and GameStorage.exists2 finds a saved game. onCreate makes the same storage check before it starts a load through a callback that holds only a weak reference to the fragment. When a level finishes, the fragment pushes the total score and the level score (multiplier plus both bonuses) through add on the two high-score holders. It calls achievements.recordLevel, saves PlayerRecords and resets only afterwards. The load callback may clear storage and then calls listener.onGameLoaded. Preconditions comes from app.common.check.

The trouble is naming drift. The activity now implements GameFragment.GameLoadedListener, and ScoreFragment and MainActivity both import app.util.Preconditions. ScoreFragment wires the high-score holders with setListener, which suggests they now take setScore instead of add. The storage and achievement names have probably moved the same way, to exists and onGameFinished. I am updating the call sites here instead of adding alias methods elsewhere. Aliases would keep two names for one operation, and names like exists2 are unclear to begin with. The callback becomes onShowHome because the activity shows the home screen whether the load succeeded or storage was cleared.

The behaviour has to stay as it is. The reset must still come after every value has been read and the records saved. The weak-reference callback and the storage clear on a failed load keep their current logic. I still need to check that setScore keeps the best score and notifies the listener the way add did, because a single listener set through setListener may differ from a list. MainActivity has to implement onShowHome. A test should launch the activity resolved from the manifest and confirm it ends on the welcome screen. It would also help to check that, with a saved game present, the load path ends in onShowHome.